This view holder still imports RecyclerView and LinearLayoutManager from the old support library and EventTracker from a tracker package that no longer matches the rest of the project. It needs to compile against androidx RecyclerView and the shared analytics EventTracker that the other screens are moving to.

This view holder renders one horizontal row of course videos for an FZLearnTvWrapper item. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and EventTracker from refactor.thirdParty.tracker. Across the codebase the same tracker class is reached through several package names: tracker, tracking, track. The wider migration is settling on androidx.recyclerview.widget and refactor.thirdParty.analytics.EventTracker. If this file keeps the old imports, it probably either fails to compile or ends up mixing support and androidx RecyclerView types with the adapters and base view holders it works with.

The fix is a pure import swap. Class names and call sites stay the same, so nothing in the bind logic needs to change. I'm leaving android.support.annotation.NonNull alone, because the other files in this batch also keep their support annotation imports. One thing I should still check is whether FZBaseCourseVideoVH and BaseViewHolder already expose androidx types. There are no meaningful unit tests to add here; the useful check is a full build plus a quick look that the horizontal list still lays out and that tracking events still fire.